On the "another recipient" checkout screen, the phone field takes raw digits with no formatting. Other phone inputs in the app show the Russian phone mask. This one should too, so that typing "79161234567" reads as "+7 (916) 123-45-67" once the field is focused. The test should also pin this behaviour down so it doesn't regress.

Right now OtherRecipientActivityView binds otherRecipientPhoneEt as a plain EditText inside its TextInputLayout, and nothing applies a mask to it. The base activity lets a view react to focus changes on validation fields through validationViewFocusChanges. So I can override that and, when the phone field gains focus, call DecoroHelper.configRuPhoneEditText on it. That helper probably matches how other screens set up their phone fields. Applying the mask on focus instead of at inflation means it only appears once the user enters the field. Because it runs on every focus gain, I need to check that configuring it again does not double-format the text or stack watchers. The callback ignores other views and focus loss.

In OtherRecipientTest, the test has to request focus on the phone field before typing, or the mask is never configured. After typing "79161234567" it should assert the text is exactly "+7 (916) 123-45-67". The existing checks that typed text survives a validation answer, and that the recipient shows up on the order screen, stay in place. I'll also update the class doc to mention masking.